The welcome screen file still carries two private composables, a role row with a coloured icon chip and trailing pill, and a "Are you a student? Join your class as a guest" card, that nothing on the screen calls any more. They use the old icon chip style of `KitIconChip(icon, tint)`, which no longer fits how the kit chip is being reshaped around text, selection and a click. The leftover code and its imports should go, so the file builds cleanly against the reworked kit and no longer suggests a guest entry point the screen does not offer.

In this file, `RoleRow` wraps `KitRow` with a `KitIconChip(icon, tint)` as the leading slot and a `KitRowPill(pill, tint)` as the trailing slot. `NewInstitute` puts a single `KitRow` inside a `KitListCard`, with an Explore icon chip tinted `KitTint.Plum`, the `GoArrow` trailing arrow, and a click that calls `interActor.onLoginAs()`. Both are private, and I take them to be unused. Elsewhere `KitIconChip` is now called as a labelled chip with `icon`, `text`, `selected` and `onClick`, so the bare icon-and-tint call here probably no longer resolves. That makes this dead code a likely build problem, not just clutter.

I could rewrite `RoleRow` and `NewInstitute` to draw the coloured square another way, for example with `KitIconSquare`. But keeping composables that nobody calls only adds upkeep. So I am deleting both, along with the imports only they needed: `Explore`, `KitIconChip`, `KitRowPill` and `KitTint`. `SwapHoriz` has no use left in the file, so that import goes too. `GoArrow` stays, because it is internal and other row cards use it. `SavedAccounts` keeps using `KitListCard` and `KitRow`, and `ImageVector` and `InstituteType` stay imported. Before removing `KitRowPill` or the `KitTint` type from the kit itself, I still need to check whether anything else depends on them. The guest path through `onLoginAs` on `WelcomeInterActor` also needs a look, in case this card was its only trigger.

Deleting private code does not change behaviour, so the real check is that the module compiles once the kit API changes land. Beyond that, a UI test on the welcome screen should confirm that the saved accounts list still renders and that its rows still show the arrow from `GoArrow`. It should also confirm that no guest prompt text appears on the screen.